The card binding base class exposes generic field names (cardView, container, titleText and so on) that do not match the names the contact or chat card code expects. Its super call also passes the binding component, root view and field count in the wrong order. The fields should carry the contact-card names, and each should hold the right view, so that text shows up where it belongs.

Right now CardTextBinding stores six views under placeholder names. Code that binds a contact card probably looks for contactCard, chatLayout, contactDate, contactMessage, contactUser and noActionText, so it cannot reach these views by the names it uses. The constructor also calls super(0, mRoot, mBindingComponent). ViewDataBinding expects the binding component first, then the root, then the local field count. This call puts them in the wrong places and probably does not compile as written, so I reorder it to super(mBindingComponent, mRoot, 0).

I rename only the public fields and keep the constructor's parameter list and its order unchanged. The class comment already warns that subclasses pass views by position, and a swap between same-typed text views would still compile but bind the wrong view. So the mapping must be exact: cardView becomes contactCard, container becomes chatLayout, titleText becomes contactDate, subtitleText becomes contactMessage, detailText becomes noActionText, and valueText becomes contactUser. Callers that still use the old field names have to be updated. The sibling binding bases have the same super-call problem and need the same treatment. A test should build a concrete subclass with six distinct views and check that each renamed field holds the view passed at its matching position.